When editing an existing reminder, the time picker opens at some value other than the reminder's stored time. Confirming it without touching anything can quietly change the reminder's time. The picker should open at the time already saved, so that confirming keeps that time.

In ReminderItemClick the stored time is decoded into hour and min, and those go into cal. The fields hr and mi, which the time picker probably opens with, are never set from them. So the dialog starts from whatever default those fields hold, and pressing OK writes that value back. The smallest fix is to copy hour and min into hr and mi right after cal is set, at the same point the stored values are known. I'm not touching the picker construction itself, because I still need to check that hr and mi are what it reads. Having cal and the picker agree seems cleaner than building a second source of truth.

The edit test in ReminderTest should open the picker via ReminderClickTime and accept it with BUTTON_POSITIVE before pressing ReminderClickEdit. The save should still report "Reminder Updated Successfully". Ideally the test also asserts that the stored time is unchanged after that round trip.